Removing a remote controller from the controller list crashes instead of doing nothing when the list is empty, when no stored controller has the given code file name, or when the index is out of range. Those calls should simply leave the list unchanged.

Today removeControler(DalbevexControler) allocates a temporary array of controlers.length-1 before it knows whether anything matches. An empty array makes that size negative. When no entry shares the codename, every element gets copied, and the last copy probably runs past the end of c_temp. removeControler(int index) has the same length-1 buffer. An index below zero or at or past the end skips nothing, so it likely overruns too.

I could scan for a match first, but that walks the array twice. Instead I size the buffer to the full length and trim it with Arrays.copyOf(c_temp, n). That is correct whether zero or one entries are dropped. For the index version, a bounds check on the entry condition is enough. It also keeps an empty array out, because no index passes the check. CleanersControl has the identical pattern and needs the same fix. A test should pin down that removing from an empty list, removing an absent name, and removing an out-of-range index all leave the count unchanged.